Clicking the export progress float ball throws a NullPointerException when no progress info exists in the cache yet, for example when the export has not started. The click should open the progress card in an in-progress state with zero completion instead of failing.

The else branch handles the case where the task has not started or is still running. It reads getComplete and getProgress from progressInfo, sets its status to 1, and then puts progressInfo back into iSWCAppCache under progressInfoKey. Before any progress has been recorded, progressInfo is probably null, since it comes from the cache lookup. The comment on this branch says "not started" is one of its cases, and that is where it blows up. I am assuming the earlier branches that set status 2 only run when progressInfo is non-null. That still needs a look.

I keep the current flow and guard the null case inside this branch. When progressInfo is null, COMPLETE gets 0, PROGRESS gets 0.0d and STATUS stays 1. I skip setStatus, and I skip the cache write so no null is stored. I would rather not build a fresh progress object, because that could mask real state that another writer fills in later. A test should cover a null cache entry: params must hold 0, 0.0 and status 1, and the cache must stay empty. A second test should check that a present entry still updates its status and is written back.